In GlideImageLoader, two LoadOptions flags act wrongly. Setting "don't transform" skips the memory cache but still transforms the image. Requesting that the full original image be disk-cached turns disk caching off. Both flags should do what their names say, so callers get the caching and transformation behaviour they asked for.

In submit, the base RequestOptions comes from RequestOptions.skipMemoryCacheOf(options.getDontTransform()). So the dont-transform flag really controls memory caching and never stops transformations. Further down, the block under the comment about caching the original full-size image maps getDiskCacheAll() to DiskCacheStrategy.NONE, which is the opposite of what the flag asks for. The else branch uses AUTOMATIC, which looks right and I leave it alone.

For the base options I'll start from RequestOptions.noTransformation() when the flag is set, and from a plain new RequestOptions() otherwise. Placeholder and the other settings are chained onto that object, so they keep working. Memory caching then falls back to Glide's default. I should probably check whether any caller relied on the old skip-memory-cache side effect. The disk-cache case becomes DiskCacheStrategy.ALL. A test should build requests through submit and assert the resulting RequestOptions: with each flag set, transformations are absent, memory cache is not skipped, and the disk strategy is ALL. With each flag unset, the strategy is AUTOMATIC.